A version entity created with a summer date comes back one day early after it is packed and unpacked, when the device's default time zone uses daylight saving time. For example, 20240701 comes back as 20240630 under Europe/Berlin. The date stored in a version must survive the round trip unchanged, whatever zone the terminal is set to.

`daysFromEpoch` parses the given date and "19700101" with a `SimpleDateFormat` in the default zone. It then divides the millisecond difference by a day's length with integer division. The comment assumes whole days normally divide exactly, but they do not in a zone with daylight saving time. Under Europe/Berlin, 19700101 is parsed in winter time and 20240701 in summer time, so the difference is an hour short of whole days. The truncation then drops a day. `getDate` also parses the epoch in the default zone before adding the days back, and it probably formats with the same `sdf`. So the lost day shows up as 20240630.

I could round instead of truncate. But both methods share the same zone-dependent setup, and rounding would only hide the offset. Setting UTC on the formatter in both `daysFromEpoch` and `getDate` keeps parsing and formatting symmetric and free of DST, and the comment needs to say that. The test should set the default zone to Europe/Berlin, pack and unpack an entity dated 20240701, check that the same date comes back, and restore the default zone in a finally block.